The online tic-tac-toe play screen's message handler still reaches straight into the activity's game board: it clears its lock flag, asks whether a move is allowed, and applies moves itself. The board is now driven through a game controller on the activity, so remote moves and turn unlocking in SwitchRunnable should go through that controller. This keeps online play working consistently with the rest of the game flow.

Today SwitchRunnable handles two move cases against ticTacToeOnlineGamePlayActivity.gameBoard. In case 0, after checking the activity is neither finishing nor destroyed, it sets gameBoard.locked to false. It then unpacks the pair (row first, column second, both as Number) and calls isMoveAllowed; if that passes it calls makeMove, and otherwise it silently returns. The comments note the board stays unlocked even when the move is rejected. In case 1 it calls makeMove with onlineGameData's row and column directly, with no lifecycle or validity check. The activity now exposes gameController, which has setTurnEnabled, isCellEmpty and placeMove. So this class should stop mutating board state itself and route every call through the controller.

I keep this a straight one-to-one swap and leave the existing semantics alone: the unlock still happens before the move check, a rejected move is still ignored, and case 1 still applies the move unconditionally. Tightening case 1 or reordering the unlock would be a separate behavioural change. One difference needs care: isCellEmpty probably checks only that the cell is empty, while isMoveAllowed may have checked more, such as the board bounds or whether the game is already over. Whether placeMove guards against those cases needs a look. A test should confirm that a remote move in case 0 enables the turn and places the mark, that an occupied cell leaves the board unchanged but the turn still enabled, and that case 1 places its move as before.